The tab buttons in My Games (Active, Inactive, Completed, View, Quit) should all take the width of the widest label. Today some orderings of label widths give a width too small for the widest label, so tab text can be clipped or the row looks uneven.

In MyGamesPanel, largeW is meant to hold the widest preferred width of the tab buttons, and the buttons are then laid out with it. The first check compares activeButton with inactiveButton. Each later check, though, compares a button only with the one before it, not with the running largeW. So if completedButton is wider than activeButton but narrower than a wider earlier button, largeW drops to a smaller value. Later checks can do the same, and the last one that fires sets the result, which may not be the true maximum.

The fix is to compare completedButton, viewButton and quitButton each against largeW itself. That keeps a real running maximum whatever the order of widths, and ties leave largeW unchanged, which is fine. The same pattern of comparing against the previous button turns up in GameLobbyPanel and HelpPanel, so I fix those the same way. A test should set label widths where an earlier button is the widest, for example inactive or active, and check that largeW equals that width.